The adapter repeats the same long cast chain in two places to get a visible city row's hour strip from the outer list: once when every row is scrolled to the last selected slot, and once when one row's scroll is mirrored to the others. This is a pure readability cleanup. The expression should live in one place, and behaviour must not change.

There are two loops over mRecyclerView's children. One sets HandleScrollRecyclerView.mLastScrollItem and calls scrollToLastItem on each row. The other, inside the scroll listener, calls scrollBy(dx, 0) on every strip other than the one the user is dragging, after an early return when that strip's scroll state is SCROLL_STATE_IDLE. Both loops take the child at index i, ask mRecyclerView for its view holder, cast it to CityViewHolder and read hours. Keeping that chain in two copies invites drift. If the holder type or field ever changes, one copy could easily be missed.

I'll move the chain into a small private helper that takes the child index and returns the hours RecyclerView, and call it from both loops. A helper that takes the View would work just as well. I prefer the index form because both call sites already iterate by index, so each reads as a single call. The loop bounds, the idle check and the `other != recyclerView` comparison all stay exactly as they are, so nothing else needs to change. No new test is needed. The existing behaviour is what matters: dragging one strip moves the others by the same dx, and selecting a slot lines up every visible row.